The baby profile screen (BabyMessageActivity) doesn't build. Its view fields are annotated for binding but never say which layout views they bind to. Its calls into the image picker, the date and grade pickers, and EventBus use short, unclear method names that don't match those libraries' public APIs. After a profile save it also posts a different update event from the one the rest of the app uses. The screen should compile, bind its views, open the pickers as intended, and notify other screens through the shared UpdateBabyInfoEvent when the baby's info changes.

BabyMessageActivity has five fields marked with a bare @BindView: name_tv, sex_tv, birthday_tv, head_iv and grade_tv. ButterKnife needs a resource id on that annotation, so these bind nothing and won't get past annotation processing. The field names read like the layout ids, so I'll bind each to R.id with the same name. I still need to check that the layout really declares name_tv, sex_tv, birthday_tv, head_iv and grade_tv.

The Matisse chain is the bigger problem. After choose(MimeType.ofImage()), the calls are a(true), c(true), b(1), d(true), c(-1), a(R.style.Matisse_Dracula), a(new GlideImageEngine()) and d(0). Letters are reused across argument types, so I have to map each call by its argument and position, not by its letter. Here is what each one most likely means. a(true) is showSingleMediaType. c(true) is capture, which fits the CaptureStrategy that follows. b(1) is maxSelectable. d(true) is originalEnable. c(-1) is restrictOrientation. The style argument goes to theme and the engine argument to imageEngine. The closing d(0) is forResult(0). That request code matters: onActivityResult switches on case 0 and reads the picked paths, so the result call becomes Matisse.obtainPathResult(data) and the upload of the first path stays as it is.

The two bigkoo picker builders have the same problem. In the time picker, b and a with the same green color become setSubmitColor and setCancelColor, and pvTime.d() becomes show(). The grade options picker is longer. a("确定") and b("取消") are the submit and cancel button texts, and c("年级选择") is the title. c(18), d(20) and e(18) are setSubCalSize, setTitleSize and setContentTextSize. f(gradeIndex) is setSelectOptions, followed by the same two colors, then setPicker(gradeList) and show(). The signup activity uses the same sequence with identical argument shapes, which backs up this reading, and I'm converting it the same way so the two screens stay consistent. Both colors are the same value, so a submit/cancel mix-up wouldn't be visible. I'm mapping them properly anyway.

The event is a real behaviour change, not just a rename. The screen posts a BabyInfoUpdateEvent from wrapper.empty through EventBus.getDefault().d(...). Other screens that change baby info already import UpdateBabyInfoEvent from event.baby. A subscriber waiting on that type would never hear about a save made here. So I'm switching the import and posting through post(new UpdateBabyInfoEvent()) right after the success toast. The signup activity's old BabyInfoSavedEvent import moves to the same type. The sibling BabyMessageActivity variant shows more fixes of the same kind: androidx annotations, the LogHelper and PermissionUtil helpers, and ImageLoader2. Those belong to their own files, not this one. Whether anything still subscribes to the old wrapper.empty event classes needs a look before they can be dropped.

I considered keeping the short names and adding thin wrapper helpers around each library. That would hide the problem instead of fixing it, and it would split the code into two vocabularies. Calling the libraries' documented builders directly makes these screens readable and lets the compiler check every call.

Tests should confirm the following. The five views bind to non-null views. Tapping the avatar launches Matisse with request code 0 and a single selectable image. A result with code 0 uploads the first returned path. A successful save posts exactly one UpdateBabyInfoEvent that a registered subscriber receives. The grade picker opens pre-selected at the current gradeIndex.